In the ArArrIssmdaRStsHDso class, the field that holds the ArArrIssmdaRStsH DAO is named arArrArrRStsH, which doesn't match the DAO it stores. The mismatch misleads readers and even needs a comment explaining it. The field name should match the DAO type, with behaviour unchanged.

The class keeps a private field typed ArArrIssmdaRStsH, but it is called arArrArrRStsH, probably left over from a similar DSO for a different table. The lazy getter _getArArrIssmdaRStsH checks the field for null, fills it via CbbApplicationContext.getBean(ArArrIssmdaRStsH.class, field), and returns it. Its Javadoc has to point out that the name and the type disagree. That workaround is the symptom. The fix is to rename the field to arArrIssmdaRStsH so it matches the type and the getter, rather than keep documenting the mismatch.

Renaming is purely local. The field is private, so the only references are the null check, the assignment, the getBean argument and the return in the getter. Those all change together, and the lazy-fetch logic stays exactly the same. The comment shrinks to say the DAO is fetched on first use. No other files reference the field. A test is hardly needed, but a check that insert still reaches the DAO through the getter would confirm nothing broke.